The ask-a-user list adapter still goes through the old utility helpers for its login-token check and its "permission not enabled" toast. Other screens in the same flow now read the token and show toasts through the shared preference and toast utilities. This adapter should do the same, so that token handling and user feedback are consistent across the question feature.

In AskUserAdapter, onAskClick checks FeatureFlags.token for emptiness. If it is empty, it opens LoginActivity with action 2. If a token is present and info.allow_ask is true, it opens SubAnsQuestionActivity. Otherwise it shows "该用户未开启此权限" through ActivityUtils.showToast. The sibling screen, SubAnsHisHomePageActivity, is moving its own token check to SpUtils.token and its toasts to ToastUtils.show. That leaves this adapter as an outlier that reads the token from a different holder than its neighbours. The user could then be treated as logged in on one screen and logged out on the other.

I'll keep the fix minimal. The token read becomes SpUtils.token and the toast becomes ToastUtils.show. I'm matching the field-style access the home-page activity uses, not the SpUtils.getString("token") form the detail screen uses, so both ask paths read the token from the same field. The FeatureFlags and ActivityUtils imports go, and SpUtils and ToastUtils come in. The message text and the login action code stay as they are. A test should check three things: an empty SpUtils.token launches login with action 2, a present token with allow_ask true opens the question screen, and allow_ask false shows the toast.